On the custom reward upload screen, a custom banner is handled exactly like every other kind of reward. The picked photo is loaded straight into the preview. It is never cropped to the banner's shape, and the user never sees how it will look on the home screen before submitting.

Banners should go through the image cropper at banner height, then through a home banner preview. Only a confirmed image should show in the slot and unlock the next step. The banner's button should open that preview again.

The upload's presign request should also carry the signed-in user's id.

Today the activity registers three `GetContent` launchers: `pickImageLauncher`, `pickGalleryLauncher` and a private `pickBannerLauncher`. All three do the same thing. On a non-null uri they call `applySelection(UploadSelection.GALLERY)` and launch `loadCroppedImage` on the lifecycle scope. The banner launcher has its own name but no behaviour of its own, so a banner never gets cropped and never gets shown in its home-screen context. That is the whole gap.

I want the slot's picker to split by kind. Non-banner kinds keep loading straight into the preview. A banner goes on to the cropper (`AvatarCropActivity`) with an output height of 410. The cropped bytes then go on to the home banner preview activity. Confirming there binds the bytes as the upload's preview and enables `sectionThree`. A result of 2 from the preview means "pick again".

The code already uses `registerForActivityResult` with lambdas. Three near-identical lambdas that now diverge would get hard to follow. So I route all three stages through one result handler that takes a stage number: 0 for the picker, 1 for the cropper, 2 for the preview. The picker moves to `PickVisualMedia`, and the cropper and preview use `StartActivityForResult`. With this, the `lifecycleScope`/`launch` imports and the direct `loadCroppedImage`/`submitCustomReward` imports leave the activity. I still need to check that nothing else in the activity relies on them.

Edge cases follow from each stage. A cancelled pick, crop or preview must not lock the inputs or enable `sectionThree`; before, only a non-null uri called `applySelection`. A crop result without bytes should be ignored. The preview's returned extension has to travel with the bytes so the presign asks for the right `ext`. For a banner, `sectionTwo` should reopen the preview rather than the bare picker.

The presign also changes. The existing test expects `user_id=77`, which is really the custom gift's ref id. Presign should send the signed-in user, which in the rewards fixtures is probably 1001. The expectation moves to that value. The PUT and the custom upload POST stay keyed on reward 77.

The test needs a banner in the fixtures. In the companion setup I rewrite the copied `rewards-center/mine.json`. I duplicate the `custom_gift` entry as ref 78, titled "Custom banner", with `asset_type` `custom_banner`, so `ManagementButtons.tap("Custom banner")` can open it. The new test then pins down the chain through the activity shadow:
- tapping `frameSlot` starts the picker;
- a returned uri starts `AvatarCropActivity` with `extra_output_height` 410;
- returned `extra_cropped_bytes` start the home banner preview;
- confirming the preview with its own extension puts exactly those bytes in `upload.preview.data` and enables `sectionThree`;
- clicking `sectionTwo` starts the preview again.

The existing gift test keeps its flow and only changes the presign expectation.